Several callbacks that extend ResponseCallback import retrofit2.Call under the alias ApiCall. That makes their override signatures look different from the base class and from the standard Retrofit name. Readers have to resolve the alias before they can tell these are ordinary Retrofit calls. The callbacks should use the plain retrofit2.Call name everywhere, with no change in behaviour.

In this view model, cancelIntimacyRelation enqueues an anonymous ResponseCallback<Any>. Its onError, onFail and onSuccess take ApiCall<ResponseBaseBean<Any>>, and ApiCall is only a local alias for retrofit2.Call. Other callbacks use the same alias: ApiResultCallback, ConversationCallback, the no-op callback in MainFragment, PublishTemplateFragment, MemberInviteFriendViewModel and LeagueAppointmentDialog. Because it is an alias, switching to the real name cannot change any type. It is purely a readability fix. I considered keeping the alias and adding it to the remaining files, but that spreads a nonstandard name further. A typealias would also be possible, but it adds a declaration for no gain. So I import retrofit2.Call directly and rename each use.

The one thing to check is that nothing else in each file is already named Call, since that would make the plain import clash. This file imports okhttp3 types, but only MediaType and RequestBody, so there is no okhttp3.Call conflict here. LeagueAppointmentDialog also uses the alias in an unchecked cast, so that cast needs the rename too. The callback bodies stay as they are: this one still toasts through ApiErrorHandler and posts operateResult with the targetId and action that were sent. A successful compile is the real test, and existing behaviour tests should pass unchanged.